The "Add From Contacts" path has no test. Nothing checks that choosing someone from the phone's contacts opens the birthday form with that person's name and number filled in, so a regression there would go unnoticed. Each screen test class also keeps its own copy of the same "find every item of a type under this screen" helper, and the copies differ slightly. The keypad focus test asks the screen which item is focused, and that query is going away. I want contact picking covered, one shared helper, and a focus test that asks the item itself.

Today this test class has a private `collect(Item, Class, Vector)` that adds the root itself when it matches and then walks into any `Panel`. WidgetsTest has its own `find(Panel, ...)` and HtmlViewTest its own `collect(Panel, ...)`. Those two start at a panel's children and never test the root. All three do the same job in slightly different shapes. Callers of this class's and HtmlViewTest's copies also have to allocate a Vector, fill it, and then read it back. I'll move one version into TestHost as a public static method that returns the Vector it fills. Each caller then becomes a single expression, such as `collect(screen, ActionButton.class, new Vector())`, and all three classes share it through a static import.

I'm keeping the root-inclusive behaviour from this class's copy, since it's the most general. The other two callers never pass a root of the type they search for. They pass a SettingsScreen when looking for ListScreen, a PersonForm when looking for BirthdayInfo or TextField2, a HomeScreen when looking for BirthdaysScreen or TemplatesScreen, and doc panels when looking for labels and links. So their counts and indexes should come out the same. I still need to check the `size()` assertions on `home` once the switch is made.

The focus test compares `form.getFocused()` with the Delete button. The BaseScreen work drops `getFocused()`, along with `removeCommand`, `addCommandListener` and the focus-gained and focus-lost callbacks. The loop condition and the final assertion will therefore ask `delete.hasFocus()` instead. That expresses the same intent: keep pressing DOWN until Delete holds focus, and stop after at most 40 presses. The assertion that Delete's bottom lies within the form's visible height stays as it is.

The new test drives ContactBrowser the way PersonForm's "Add From Contacts" constructs it, with `(midlet, 1, "", "")`. For the contact source I write a temporary UTF-8 file holding two `name;number` lines, "Ann Lee;+15550001" and "Bob Ray;+15550002", and point the `pim.contacts` system property at it. After `browser.show()` the contact list probably appears asynchronously. So I poll the LCDUI display up to 50 times, sleeping 100 ms between checks, until its current displayable is a `List`. Then I select index 1 and call `commandAction(List.SELECT_COMMAND, list)` directly, which is what a handset's select key would deliver.

Selecting the second entry rather than the first matters. It proves the chosen row is used and not simply the first one loaded. Using distinct names and numbers also catches the two fields being swapped. The test should pin down three things: that the current BaseScreen afterwards is a `BirthdayForm`, that its first TextField2 reads "Bob Ray", and that its second reads "+15550002". The file is marked `deleteOnExit`. The system property stays set for the rest of the run, which seems acceptable because it is only read when contacts are loaded.

The remaining call sites in this class are `texts`, `press`, `peopleList`, the icon check in the person-form test, the settings reset, and the button lookup in the focus test. They all switch to the shared helper with no change in behaviour. The class comment gains a mention of Add From Contacts so it still lists what the class covers.